The blackboard video fragment reaches its views through binding fields whose names say nothing about what the views do. `topBar` and `bottomBar` are really the empty-state and error-state stubs. `hintText` is the upload button and `emptyText` is the tip line. This makes the code misleading and easy to get wrong. The binding class is being updated to purpose-based names, and the image fragment is moving to the same names. The video fragment should use those names too, so that it compiles and reads consistently with the image fragment.

The video fragment uses the list panel binding in several places. `hintText` gets the click listener in setup. It is hidden in manage mode and shown again when manage mode ends. In both cases `emptyText` is given the matching tip string: the drag tip or the normal video tip. When loading fails and there is no retry view yet, it inflates `bottomBar`'s ViewStub as the retry view. In `updateEmptyViews` it inflates `topBar`'s stub as the empty view. Going by how it is used, `topBar` holds the empty placeholder, `bottomBar` holds the error placeholder, `hintText` is the upload action, and `emptyText` is the tip. None of those names fit.

ListPanelBinding now exposes `stubEmpty`, `stubError`, `tvTip` and `tvUpload` in place of the old four fields. So the fragment has to map each old name to the field that matches its role. I must not simply swap names by their position in the constructor. `topBar` becomes `stubEmpty`, `bottomBar` becomes `stubError`, `hintText` becomes `tvUpload`, and `emptyText` becomes `tvTip`. This mapping matches what BlackboardImageFragment does with the parallel RecyclerViewBinding. There, `headerBar` becomes `stubEmpty`, `footerBar` becomes `stubError`, `emptyText` becomes `tvUpload`, and `titleText` becomes `tvTip`. Keeping both fragments on the same names is the point of the change.

Behaviour must not change. The same view gets the click listener, the same stubs are inflated lazily only once, and the visibility and text toggles stay the same. I should also check that the layout ids have been renamed to match, and look for any remaining uses of the old field names elsewhere. A test worth having enters and leaves manage mode and checks two things: the upload view hides and reappears, and the tip text switches. A load failure should inflate the error stub and not the empty stub.